The reset-password dialogs read the saved login username and check the phone number through utility classes with opaque names, `b1` and `x0`. Nobody can tell what those calls do without digging. These call sites should use the readable utility-library API, so reviewers can see plainly that a stored string is read and a mobile number is validated. Behaviour should not change.

Right now the dialog fills the phone field with `b1.z("LOGIN_USERNAME")` and rejects input when `x0.r(phone)` is false. When that happens it shows "请输入手机号" for an empty field or "请输入正确手机号" otherwise. Nothing at the call site says that these are a shared-preferences string read and an exact mobile-number regex check. The same pattern runs through the phone reset screen, the login, the sign-out flow and the adapters. So I am moving all of them to the named equivalents: `SPStaticUtils.getString` and `RegexUtils.isMobileExact`. Wrapping the opaque calls in local helpers would also work, but it would only add a second layer of naming when the library already has clear names.

The logic stays the same. The toast messages, the branch on `cv_find_countdown` and the request to `SchNet.FindLoginPwd` are untouched. I still need to confirm that `getString` returns the same default as `b1.z` for a missing key, and that `isMobileExact` accepts the same numbers as `x0.r`. A test should prefill the phone from `LOGIN_USERNAME`. It should also check that an empty phone, a malformed phone and a valid phone like 13800000003 each hit the expected branch.